The helper classes around PlayerDetailActivity hold their activity reference in a field called `this$0`, and some hold captured values as `val$item` and `val$position`. These names are hard to read and search for. Rename them to plain, descriptive names without changing any behaviour.

The comment adapter holds the owning PlayerDetailActivity in a final field named `this$0`. It takes the same name as a constructor parameter and forwards `convert` to `this.this$0.convertRecycleViewItem`. The name tells a reader nothing, and the `$` makes it awkward to grep and confusing to tell apart from the class names like `PlayerDetailActivity$3`. I am renaming the field and the parameter to `activity`. That says what the reference is, and it reads naturally at each call site.

This is a rename only. The field stays final, the constructor signature keeps its types and order, and `convert` still delegates with the same arguments. I am making the same change in the sibling classes (the title-height runnables, the player callback, the comment click listener), and there `val$item`/`val$position` become `item`/`position`, so the naming stays consistent. I still need to check whether anything reaches these fields by name from outside, for example the nested `$23$n` runnables, which probably read `this$0` through the outer instance. A build plus a quick check that the comment list still binds rows is enough verification.